The home-screen view holders, such as TopPanelViewHolder, still extend BaseViewHolder2. That leaves two parallel base view-holder types in the recycler layer. Move these holders, including the advertisement provider's return types, onto the single BaseViewHolder so the home module relies on one consistent base class.

TopPanelViewHolder extends BaseViewHolder2, parameterized by its binding, its TopPanelShelf data type and the LanlaVoDispatcher listener, and passes the binding and listener to the constructor. The other home holders follow the same pattern: BlankBanner, Update, UserDashboardClass, UserNews, Notice, Dashboard and the prop_item holders. AdvertisementViewHolderProvider also returns BaseViewHolder2<*, *, *>. Having a numbered variant next to the plain name is confusing, and it splits the holders across two hierarchies. I plan to retarget every holder to BaseViewHolder with the same three type parameters and the same constructor arguments. That only works if BaseViewHolder has the same generic shape and the same constructor, and that still needs a look.

Each holder's body relies on overrides such as initViews, and uses members like binding. So BaseViewHolder has to expose the same abstract and open members, or the subclasses stop compiling. Providers that implement AdvertisementViewHolderProvider, and adapters that cast to BaseViewHolder2, need the same rename. Those probably live in files I haven't touched yet. Renaming the import and the superclass in each extends clause changes which base class every holder inherits its behaviour from. A build plus the existing home-adapter binding tests should cover it, with a check that each shelf type still resolves to its holder.